The password-confirm click handler on the registration step still calls the old names for the password inputs, the toast helper and the order-submit entry point. Those names are being renamed across the app, so this handler must follow to keep compiling with the same behaviour.

Right now onClick reads both password fields through RegistFouActivity's static accessors, trims them, and checks two things. If the first is shorter than 6 characters it shows "密码至少有6个字符". If the second differs it shows "两次输入不一致". When both checks pass it submits with the first password. The accessors are being renamed to getPasswordEdit and getPasswordConfirmEdit, and the submit helper to doSubmitOrder. The toaster's showToast(String) is being dropped in favour of showMessage, the same move other listeners and activities are making. So this handler has to switch to the new names or it stops compiling.

I keep the logic unchanged: the trimming, the 6-character minimum, the order of the checks, the early returns and the message text. Only the names change. I still need to confirm that RegistFouActivity really exposes the new static names with matching signatures. A test should check that short or mismatched input shows the right message and never submits, and that valid input calls doSubmitOrder once with the trimmed password.